The subtree split page in the branch compare dialog shows the target path by its custom display name instead of its real file-system path. Users comparing a subtree cannot tell exactly which directory is being split. The dialog should show the actual path.

Today BranchCompareAction builds the SubtreeSplitPage from p_targetPath.getCustomName(). That value is a user-facing label, so it can differ from where the directory really is. The page probably shows or uses this string as the subtree location, which leaves the user unsure what is being compared. The target path object also has getNativePath(), which should be the platform-specific real path. The fix is to pass that to the page instead of the custom name. The rest of the call stays as it is: p_revision, equalRefs, localBranches, the commits and the dialog parent.

BranchCompareTask already receives p_targetPath itself, so the task side probably needs no change. I still need to check whether SubtreeSplitPage uses the string only for display or also as a key or for matching. A test should confirm that the page is built with the native path string, even when a custom name is set that differs from it.